The project API has no way to reach OpenTelemetry traces for a project. There is no route under a project's id for traces, even though terminal, MCP servers and other project features each have one. Users and the frontend need to query a project's traces at a per-project path like `{projectId}/traces`, just as they reach the other project features.

Today ProjectService is a sub-resource locator. It holds injected resources such as SelectedAgentResource and McpServerService. Each `@Path("{projectId}/...")` method sets the project id on its injected bean and returns that bean: terminal, mcp and the others. Nothing routes to traces. The OpenTelemetry resource lives in the traces package under the project API, and probably exposes setProjectId like its siblings. I need to check that, and check that it is injectable.

I'll follow the same pattern. I inject OpenTelemetryResource, add a `traces` locator on `{projectId}/traces`, call setProjectId and return the bean. I prefer this over a separate top-level resource, because it keeps project scoping and path layout consistent with mcp and terminal. The pattern relies on the injected bean's scope, so it is worth checking that it is request-scoped like the others and that the project id doesn't leak between requests.

A test should confirm that a request to `{projectId}/traces` reaches the resource with the right project id.